The Robolectric UI tests for the my-store and shop screens rely on a shop-specific helper class for generic screen operations: waiting for the main looper to go idle, getting the fragment currently shown in the content area, polling until a condition holds, and reading a dialog's message. None of these is shop-specific, and screens outside the shop package (my-store, and probably others reached from the main activity) need them too. Make these generic helpers available from a shared place tied to the top-level screens so every UI test can use them. The tests themselves must keep behaving as they do now.

Today a test such as the my-store list test statically imports content and waitUntil from ShopScreens in the shop package and calls ShopScreens.idle() after every click. The same pattern appears in the shop location, shop type and shop detail tests, where dialogMessage also comes from ShopScreens. These helpers drive the main activity in general rather than anything about shops. Because they live in ShopScreens, the my-store test has to reach into the shop package for basic plumbing, and any new screen test would have to do the same.

My plan is to use a Screens class in the top package, next to MainActivity, for the generic helpers: idle, content, waitUntil and dialogMessage. The helpers that really concern shops or main-activity setup stay in ShopScreens for now: rows, text, startMain, map, dialog and kept. I am not moving every helper at once. That keeps this step small, and I can decide later whether rows, text or dialog belong in the shared class. Each test swaps the relevant static imports to Screens, imports Screens, and calls Screens.idle() in place of ShopScreens.idle(). The ShopScreens import stays wherever it is still used.

Other files change as well, and I still need to look at them. Screens has to carry the moved bodies unchanged, and ShopScreens either drops those helpers or delegates to them, so there is no duplicate definition and no ambiguous static import. The tests' assertions do not change. The check is that each converted test still passes: for example, the my-store list still shows 10 rows, the detail screen reaches "マイストアへ登録済", and tapping the add button still lands on ShopLocationFragment. That confirms the moved helpers behave exactly as before.